The quality-period, install and data-collect controllers built on ViewExtraController still take the loading indicator, toast and LoadingCallback owner from getHost(). The controller base is moving to route these view-side helpers through the extra object, so these controllers should do the same. The screens must behave exactly as they do now: the same dialog loading style where it is asked for, loading cleared and the server message toasted on a server error that carries text, and loading hidden on both paths of the barcode check. Mixing the two access paths across controllers invites bugs and blocks cleaning up the base class.

Each request in this controller wraps its repository call in a LoadingCallback built from getHost(). Those requests are checkProduct, repairJyDataComplete, the two getRepairProgramme calls with the "_jykt" and "_sykt" suffixes, querySignatureDrawing and repairOrderDataCommit. The onServerError override of checkProduct also calls getHost().getLoading().clear() and getHost().toast().show(error.msg), but only when StringUtils.isNotEmpty(error.msg). The sibling controllers follow the same pattern: QualityPeriodInsideIssueController, QualityPeriodInsideInstallIssueController and InstallOrderDataCollectController. The last one also calls getLoading().showView() by hand before checkbarcodesy and clears it in both onServerError and onData.

I want every one of these to reach the loading and toast helpers, and the callback's owner, through getExtra() instead. ViewExtraController probably exposes the view-side helper object that way, and getExtra() is probably where the loading and toast helpers are meant to come from. I still need to confirm in the base class that the object getExtra() returns has getLoading() and toast() and is accepted by the LoadingCallback constructor. A smaller option is to keep getHost() and have it forward to the extra. That would leave two names for the same thing and hide which one is supposed to be used. Renaming at each call site keeps the dependency visible.

None of the overrides change. The getLoadingStyle() overrides that return LoadingStyle.DIALOG stay, the empty-message check in onServerError stays, and the order of super.onServerError() before the manual clear stays too. In InstallOrderDataCollectController the manual showView() and the clear() calls in both callbacks have to move together. If only one side pointed at the new object, the indicator could be shown on one helper and cleared on another, and the loading would never go away. The same goes for the qualified InstallOrderDataCollectController.this references inside the anonymous classes.

Other controllers that call getHost() probably exist beyond these four, and I need to search the project for them. A test should check that a server error with a non-empty msg clears the loading and shows that exact text. With an empty msg, only the base handling should run. The DIALOG style should still be reported for the commit and programme calls. In the barcode check, the loading shown before the request should be cleared on success and on a server error.